In the photo editor, when the editor is not in low-quality mode, the selection rectangle is drawn with its left edge at the canvas's right border. Most of it falls off-screen, so users cannot see the area they are picking. The rectangle should sit fully inside, against the right edge.

In PhotoEditCanvas, the frame is drawn one of two ways depending on editor.lowQuality. The low-quality branch places it at originX, originY with a size of baseWidth/scale by baseHeight/scale. The other branch swaps the size, using baseHeight/scale for width and baseWidth/scale for height, which is probably because the view is rotated there. But it passes maxWidth - 1 as the x coordinate. drawRect treats x as the left edge, so the whole width extends past maxWidth and is clipped, and at most a sliver stays visible.

The fix is to move x left by the same width the call already passes, baseHeight/scale. That anchors the right edge at maxWidth - 1 and leaves originY and both dimensions as they are. I keep the (short)(int) casts identical to the width argument so the offset and the drawn width always agree. The low-quality branch and the cross-hair drawn after it stay as they are. A test should pin down that, in non-low-quality mode, the rectangle's right edge lands exactly on maxWidth - 1 at several scale values.